The trigger manager for OneSignal in-app messages still calls the SDK through an accessor that the SDK does not expose as `OneSignal.TaldeZo`. Trigger calls, both the one-shot/re-send triggers and the adult/kids profile-type triggers, must go through the SDK's real in-app messages entry point. Without that, the code doesn't build against the current OneSignal API and in-app message targeting stops working.

`addTrigger2` sends `primaryTriggerValue` the first time a key is seen and records it in `sentTriggers`. On every later call it first sends `disabledTriggerState` and then `secondaryTriggerValue`, so that each call actually changes the trigger. `setAdultProfileTrigger` and `setKidsProfileTrigger` skip `sentTriggers` and write "profile_type" directly. All of these go through `OneSignal.TaldeZo.addTrigger`, and the accessor name is unclear to me. The rest of this migration uses the v5-style namespaces, for example `OneSignal.User.addTag` in the tag provider. So the consistent fix is `OneSignal.InAppMessages.addTrigger`. I'll keep the call order, the values and the `sentTriggers` bookkeeping exactly as they are.

I'm changing only the receiver. The disable-then-set sequence stays, because it is what makes repeated calls register as changes. I should grep for any other `OneSignal.TaldeZo` usages and check that `addTrigger(String, String)` on `InAppMessages` accepts the value types of the trigger constants. A test with a mocked or wrapped OneSignal should pin down three things. The first call sends the primary value. A second call sends the disabled state and then the secondary value, in that order. The profile setters send "Adult_profile" and "Kids_profile" under "profile_type".